When an inserted statement's placeholder name is at the very start or the very end of the template, the editable placeholder region comes out wrong. For "(${count});" the span starts on the "(" instead of on "count", and for "return ${count}" the span has the wrong length. Users then get a cursor or selection that covers the wrong characters. A placeholder should cover exactly the variable's name wherever it stands in the template, whether or not there is a character before or after it.

In renderInto, each placeholder variable is turned into a search text made of a kept prefix, the template name and a kept suffix. After parsing I look for every occurrence of that text in the output and add a CodeBlockPlaceholder at it. The offsets are guessed from where the match lands: if the match is at index 0 I assume there is no prefix and take length minus 1, otherwise I assume one prefix character and take length minus 2. Both guesses also assume there is always exactly one suffix character. That breaks when a prefix character exists at the start of the output, like "(count);" matched at 0, which gives start 0 and length 6. It also breaks when the name ends the template and there is no suffix, like " count" in "return count", where the length comes out one short.

The loop already has the exact prefix and the name in hand when it builds the search text, so the offsets don't need to be guessed from the match position. I'll record, next to each search text, the prefix length and the template name's length. Then start is the match index plus the prefix length, and the second argument is simply the name's length. I could instead search for templateName inside each search text, but storing the two numbers is direct and can't be fooled by the name also appearing in the kept characters. Looping by index keeps the two lists lined up, and the resume-at-index-plus-one scan for overlapping matches stays as it is.

A test should combine both edge cases: "(${count});\n" followed by "return ${count}". It should check that the spans are 1+5 and 16+5, the name's start and length in each occurrence.